The NFI signature-builder library implementation, and several neighbouring NFI type and call-node classes, are harder to read and review than they need to be. Nearly every call path copies the cached `backendBuilderLibrary_` field, or an uncached library lookup, into a throwaway local. Some of those locals start as null and are assigned on one of several branches. The calls are also wrapped in empty nested blocks. The goal is to simplify these methods so each call reads the field or lookup directly, while keeping caching, specialization and locking behaviour exactly as it is today.

Today, in the signature builder's `addArgument`, `setReturnType`, `build` and `makeVarargs` paths, the code reads `this.backendBuilderLibrary_` into a local such as `backendBuilderLibrary__`, `backendBuilderLibrary__1` or `backendBuilderLibrary__2`, then passes that local to `doCached`, `doGeneric`, `doSet` or `makeVarargs`. On the fast path this is pure indirection. The slow paths are worse. In the specialize methods for `addArgument` and `build`, the local is declared null before the cache walk. It is assigned the field either when an existing entry matches and the loop breaks, or right after a new entry is inserted. It is read only inside the `s1_ != null` branch. Several calls also sit in bare `{ ... }` blocks that serve no purpose. `createUncached` builds an `Uncached` into a local only to return it.

I want to confirm that these locals carry nothing beyond the field itself. In every branch they receive the same value, `this.backendBuilderLibrary_`. The one subtle point is timing. In the specialize paths the field is currently read while the lock is held, but the call happens after `lock.unlock()`. Reading the field at the call site moves the read past the unlock. That is equivalent only if the field is not reassigned after the node is built. It is probably set once when the cached library is created, but I still need to check that nothing else writes it. I also need to make sure the `s1_ != null` branch can only be reached through a path that previously assigned the local. Only then is dropping the null initialisation provably equivalent and not hiding a case that passed null.

I am choosing direct field reads over other options. I could keep one local hoisted at method entry, or merge the three numbered locals into one. Either would still leave a variable whose only job is to alias a field. Inlining the field at each call site removes the aliasing, the null-initialised state, and the nested blocks in one move. The cache-entry writes, the publishing order for `addArgumentCache_` and `buildCache_`, and the exclude and state bit updates stay untouched.

The same pattern appears in the closure-type and injected-type cached state classes and in the call-signature node factory, so I am applying the same treatment there to keep them consistent. There, `INTEROP_LIBRARY.getUncached()` and `SIGNATURE_LIBRARY.getUncached()` are passed inline. In `convertToNativeBoundary` the argument order keeps interop before signature. In the call-signature slow path, `INTEROP_LIBRARY.getUncached(functionArg)` now runs after the exclude and state update and after `lock.unlock()`, instead of before them. The lookup still happens inside the try block that sets the encapsulating node, so it runs with the same encapsulating node as before. I still need to confirm that the lookup has no side effects that depend on holding the lock.

Edge cases to keep in mind are the cache hit on identical state objects, where a miss on equal but distinct states must still insert an entry. The transition to `doGeneric` once the cached entries are exhausted must also behave the same, with the exclude bit set and the cache dropped. The `doSet` path goes straight to active for any `NFIType`, and anything else must still throw `UnsupportedSpecializationException`.

A test should pin down that each specialization receives the node's own backend builder library instance on both the first, specializing call and later fast-path calls. It should also cover repeated `addArgument` and `build` calls with the same states, which should reuse the cached `newArgsState` and `cachedState`. Finally, it should check that overflowing the cache still moves the node permanently to the generic path. The existing NFI signature and closure tests should pass unchanged.